The transactions screen's code is hard to read. The current-month label is formatted with a bare number as the date style, so nobody can tell which style it picks. The helper that styles the toolbar title keeps its text in a variable named as if it were for a snackbar. Make both self-explanatory. The screen must look exactly the same.

When there is a current-month view, the code sets its text to ViewHelper.formatDate(today, 1). The style argument is probably passed on to java.text.DateFormat, whose LONG constant is 1. So I can write DateFormat.LONG and the output stays the same. I prefer the JDK constant to a local constant or enum, because the numbers already mean these styles, and the debit screen's 3 and 2 become SHORT and MEDIUM the same way. In setFontToTitle, the SpannableStringBuilder is called snackbarText, but it is the styled title returned to the caller. I rename it styledTitle and change nothing else.

Adding java.text.DateFormat to the imports means the simple name DateFormat now points to the JDK class. This file also uses DatePickerFragment.DateFormat.getCalendar(), which stays fully qualified and so keeps resolving to the nested type. I still need to check that no other unqualified DateFormat use in the file changes meaning. A test should pin down that the month label text, and so the LONG style, is the same as before for a fixed date and locale.